If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the app still opens the main screen moments later. The pending launch should be dropped once the splash screen is destroyed, so the app does not reappear unexpectedly.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. onTick is empty, and onFinish builds an Intent to MainActivity, starts it and calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. It keeps running after the activity is gone: onFinish still fires, launches MainActivity from a destroyed activity, and holds that activity in memory until then.

I'll store the timer in a nullable property on the activity and cancel it in onDestroy, before calling super. I prefer onDestroy to onStop or onPause. Cancelling on pause would break the splash whenever the app is briefly backgrounded, because nothing restarts the timer. Cancelling on destroy only drops the launch once the screen is truly gone. A configuration change also destroys the activity, but onCreate then starts a fresh timer, so the launch still happens. If onFinish has already run, cancel() is harmless. A test should check that finishing the activity before three seconds pass never starts MainActivity, and that waiting the full time still does.